In the payee card screen, if I scroll the bank branch wheel and then type in the branch search box, the list shrinks but pressing OK can still use the row I had scrolled to earlier. With one branch left, this can pick the wrong branch or none at all. OK should always take the branch the wheel is showing after the list is reloaded or filtered.

In MyPayInfoActivity, the OK handler reads `branchIndex`. That value probably only changes when the wheel reports a scroll, which is also when the selected branch name is toasted. Both places that rebuild the list create a new `ArrayWheelAdapter` and call `branchWheel.setViewAdapter`: the load callback and the search filter. Neither touches `branchIndex`. So after one scroll down, the index stays at the old row while the filtered data may hold a single entry. I will set `branchIndex` from `branchWheel.getCurrentItem()` right after each `setViewAdapter`. I prefer this to forcing it to zero because the wheel decides what it shows after an adapter swap, and its current item is the only value that matches the screen whatever it does with its position.

The test needs to reproduce the stale state. It drags the branch wheel up by a fifth of its height, assuming about five visible rows. It then idles the main looper and asserts the toast reads "中国工商银行兰州七里河支行", which confirms the scroll landed on the next row. Next it searches "七里河", which leaves one branch, presses OK, and checks that the confirmed branch is that remaining one.